The video-properties URI migration keeps the URIs it rewrites in a local map named `strings`. That name says nothing about what the map holds: for each JSON key, `previewURI` or `videoURI`, the map stores the URI value that may get rewritten to a new Id. Readers have to trace the loop to work this out. The same vague naming turns up in neighbouring migrations and project classes. The local should get a descriptive name, with no change at all in how the migration behaves. That keeps this migration code easier to review and maintain.

Right now, for each matched element whose `th` attribute is `de.brilaro.cewe.wdyppm.v1.PropertiesVideo`, the migration parses the value as JSON. It puts `previewURI` and `videoURI` into a `HashMap<String, String>` called `strings`. It then tries `Id.parse` on each value and replaces every value that parses with `newId.toJson().toString()`. Finally it parses the element value again and writes the map's entries back over those keys. The comment already says the map stays empty for non-video elements or invalid JSON. The name `strings` only states the value type, not that this is a key-to-URI map.

I will rename it to `urisByKey`, which reads naturally at each use: the two puts, the loop that resolves Ids, the write-back of the new Id, and the final loop that copies entries into the reparsed JSON. This is a pure rename. The map type, the iteration over `keySet()`, the `optString` calls and the error logging stay exactly as they are. An empty map still leaves the element untouched, and unparseable values still go back unchanged. I am not going to restructure the two-pass parse or merge the loops. That would go past a naming cleanup and could change behaviour.

The same cleanup applies to similar places elsewhere, such as the VFS migration's hash-to-Id map and short locals in the project classes. Those need their own renames, but nothing in this file depends on them. Compiling is the real check. Any existing test of this migration should still pass: previewURI and videoURI rewritten as JSON-string Ids, other JSON fields preserved, and non-Id values left as they were.